The limited-buy bottom-tab activity still uses an unreadable fragment-manager type, `jb`, with a one-letter lookup method, `e`. It reaches the home fragment through that method when a tab changes, when `processNext` runs, when `setManualPosType` reports the current page, and when back is pressed. Code written this way is hard to follow, and it does not line up with the androidx fragment APIs that the rest of the app is moving to. The activity should use the standard support FragmentManager and tag lookup, with exactly the same behaviour on every path.

Today the activity finds its home fragment in four places. Three of them ask the support fragment manager for the fragment whose tag is `String.valueOf(TYPE_HOME_INT)`, call it through the opaque method `e`, and cast the result to `LbHomeFragment`. The onTabChanged listener does this when the current tab is 0 and then calls `hideCategory(false)`. `processNext` does it and then calls `loadData()`. The back-press handler does it when tab 0 is current and consumes the press if `hideCategory(true)` returns true. The public `setManualPosType` takes a `jb` parameter and calls `e(tabId)` on it. From the surrounding uses, `e` is the tag lookup. What it really is, is unclear from its name alone.

The fix is a direct rename. The import of `unnamed.jb` becomes `androidx.fragment.app.FragmentManager`, each `.e(...)` becomes `findFragmentByTag(...)`, and the parameter type of `setManualPosType` becomes `FragmentManager`. I considered adding a helper that returns the home fragment, because the same lookup appears three times. I am keeping the change to a type-for-type swap so the behaviour stays easy to compare. `SecondCategoryDealActivity` gets the same treatment for its `ib` and `nb` usages, so the two files stay consistent.

The null checks around each lookup stay as they are. The tag may not be registered yet on an early tab change, or after the activity is recreated, and in that case the guarded calls simply don't run. `setManualPosType` still compares against the constant, so a null tabId matches no branch. Changing the signature of `setManualPosType` is the risky part. Every caller, inside this activity or elsewhere, must now pass an androidx `FragmentManager`, and I still need to find and update them. The cast to `LbHomeFragment` also only compiles if that class extends androidx `Fragment`, which I need to confirm.

A test should cover four things. Switching to tab 0 collapses the category panel. `processNext` triggers `loadData` on the home fragment. Back on tab 0 is consumed only when `hideCategory(true)` returns true. `setManualPosType` with the home tag calls `reportCurrentPage`, and with an unknown or null tag it does nothing.